The camera translation test currently just expects an English word from a small list of labels, without first selecting a target language. I want it to pick Japanese in the translate screen first and then check that the camera result shows the Japanese translation. That way the test really covers translating into a language the user has chosen, not only English labelling.

Today the test opens the app, taps "Translate", and goes straight to the camera input. It then waits until the result container has more than two children and checks that the third child's label is one of a fixed set of English words such as "hello", "ticket" or "castle". This only proves that some label came back. It never checks that the chosen target language reaches the camera flow, which is the actual point of translating.

I'll call chooseLanguage on the TranslateActivity before tapping translate_input_camera, using the translator_japanese string resource rather than a hardcoded name so the test follows localisation. The expected set then becomes the Japanese forms of the same eight words. The camera activity and the translation backend probably need a look too: the selected language has to carry over into TranslateCameraActivity, and the test or fake backend has to return Japanese output. The checks on the permission handling and on the bottom container being visible stay as they are.